The main screen's manager implementations no longer compile. In the Cello Plus manager, the bare `Listener` type does not resolve, and `isSosService` is read as a property even though the road services type probably exposes it as a function. The module must build again, with the listener wiring and the SOS versus road-services choice behaving exactly as before.

Today `MainCelloPlusManagerImpl` declares its field and the `setListener` override with a bare `Listener`. That only resolves if the nested interface is in scope. Inside a class that implements `MainCelloPlusManager`, it probably isn't picked up by the simple name. As a result, the override signature doesn't match and the field type fails to resolve. I'll qualify the type as `MainCelloPlusManager.Listener`, the same way `MainAccountManagerImpl` is being fixed and the way `MainOnStreetManagerImpl` already spells it. I prefer this over adding an import so that all three impls read alike. The rescue branch reads `getRoadServicesType().isSosService` as a property. It has to be called as `isSosService()`, which suggests the type declares a function rather than a Kotlin property. I should check its declaration before settling on this.

Behaviour must not change. With premium rescue, the list still holds SOS alone, or ROAD_SERVICES plus a disabled TOWING. Without it, the list holds a disabled SOS. Item order also stays as inserted. A test should cover both the SOS-type and the non-SOS-type road services under premium rescue, plus the non-premium case. It should also check that `showScreenForItem` reaches the listener once it is set and does nothing while it is null.